Some test names in the self-update menu tests speak of an expired "session". What these tests actually do is overwrite the stored UDM access token with an expired value, and the app works from that token, not from a session. The names should describe that token expiry, so readers are not misled about what is being tested.

In this test class, menuExpiredSessionLeadsToLogin signs in and then overwrites PREF_KEY_CURRENT_UDM_ACCESS_TOKEN with "kedaluwarsa" before tapping "Pengajuan". The scenario is a stale token. The app has no session that could expire, so the "Session" in the name is misleading. historyFilteredByServiceAndSessionExpiry carries the same wording. I plan to rename both to say Token: menuExpiredTokenLeadsToLogin and historyFilteredByServiceAndTokenExpiry.

The test bodies stay the same, and so do the assertions and the user-facing "Session Expired" text the app shows. That string is the app's own message, not the tests' wording. The same renaming applies in the record-list tests, and in the comments in the account tests that say "session". Test methods are found by annotation, so probably nothing refers to these names directly, though a quick search for the old names is worth doing. Nothing new needs testing, because the existing checks keep the same behaviour in place.